Games never report replay availability or a replay count. Even when the event data says replays exist, has_replays stays false and replay_count stays null. Screens that show or link to replays therefore never treat any game as having them. The replay flag and count should be read whenever they are present in the data.

In the Game constructor, the values for has_replays and replay_count come from node.getAttributeWithName(ATTR_HAS_REPLAYS) and node.getAttributeWithName(ATTR_COUNT). The guards in front of them, though, call node.hasChildWithName with the same names. These values are attributes, not child elements, so the child check probably always fails, and both reads are skipped. The fix is to test for the thing actually being read. I will guard each read with getAttributeWithName(...) != null. I won't add a separate attribute-existence helper, because a null check on the getter is the form the code already relies on, and it directly protects the toUpperCase call from a null pointer.

Edge cases: when an attribute is missing, the fields keep their defaults, as the existing comment says. A has_replays value other than "true", in any letter case, gives false.

A test should parse a game node that carries both attributes and check that has_replays is true and replay_count holds the count. A second case with neither attribute should leave the defaults in place.